The RxJava chains in NewsFeedsSDK, and in several other classes, are full of explicit functional-interface casts on their lambdas and method references. These casts use raw types like Pair and List, plus redundant generics like ModeBase<List<NewsDetailModel>>, and they force extra imports of RxJava's Consumer, Function and Predicate. They make the chains hard to read and hide the real types from the compiler. The wanted outcome is plain lambdas and method references that the compiler types itself. Runtime behaviour must not change: the same schedulers, timeouts, filters, mappings and callbacks.

The public loaders in NewsFeedsSDK build an Observable chain: subscribe on the io scheduler, in the two feed loaders a 10000 ms timeout that falls back to Observable.error(new TimeoutException()), a map that unpacks InfoStreamDataList or ModeBase, observe on the main thread, then subscribe with the callback's data, error and complete methods. Most lambdas in these chains are wrapped in a cast. Examples are (Predicate<Pair>), (Consumer<Pair>) callback::onLoadData, (Consumer<Throwable>) callback::onLoadError, (Function<ModeBase<List<NewsDetailModel>>, List>) ModeBase::getData, and (Consumer<String>) on the dislike feedback subscriber. Nothing in the logic needs these casts. They only pin target types the compiler can already infer, and in several places they pin raw types, which throws away the generic information.

The fix is to drop every cast and let inference do the work, then delete the Consumer, Function and Predicate imports that become unused. The other route the code hints at is to keep the casts and just correct their type arguments. That keeps all the noise and still duplicates what the compiler knows, so I'm not going that way. The same cleanup is happening across NewsDetailActivity, CommonWebViewActivity and AdTrackingServer. In AdTrackingServer it also covers the (Object) casts on GsonUtil.toJson and Observable.just, and the double cast on flatMap(Observable::fromIterable). I should apply the same style here.

Removing a cast can change which overload is chosen or what type is inferred, so I need to check each spot. subscribe takes three arguments: Consumer, Consumer<Throwable>, Action. Passing callback::onLoadData with callback::onLoadError should still resolve, but only if the callback methods accept the inferred element types. The map in the feed loader produces Pair<?, Pair<tips, data>>, and the detail loader yields NewsDetailModel, so onLoadData has to accept those. If the callback parameter is a raw Pair that is still assignable. For the detail chain, map(ModeBase::getData) now yields List<NewsDetailModel> rather than raw List. The following cast (NewsDetailModel) newsDetailModels.get(0) becomes redundant but harmless, so I'll leave it. The comment above that chain notes that an empty list makes get(0) throw. That behaviour is unchanged: the exception still goes to onLoadError. doOnError in the load-more chain keeps its empty body. If the callback interfaces or the proxy return types are declared raw, inference might fail or fall back to Object, so I still need to look at those declarations before relying on this.

Nothing else in the file should move. That covers the scheduleDirect call that deletes from NormalNewsItemDbHelper, the null filters, the 10000 ms timeouts, and the toast that uses mContext on feedback failure. The imports for AndroidSchedulers and Observable stay because they are still used. The other files not shown probably carry the same pattern and should get the same treatment, so callers compile consistently.

A compile-time check is the main test: the module has to build with no unchecked or raw-type warnings added. Beyond that, a test with a fake proxy should pin down the following. A successful feed load delivers the mapped pair to onLoadData and then onLoadComplete. A timeout reaches onLoadError with a TimeoutException. An empty detail list reaches onLoadError rather than crashing. A failed dislike request still shows the network error toast.